The sign-out test in AccountJobsTest only checks that the app asks to start SplashActivity. It never opens that screen, so a splash that fails to show its login button after sign-out would go unnoticed. The test should open the splash and confirm the login button is visible.

Right now, after the positive dialog button is clicked, the test waits for the session token to clear and then asserts that the enrollments endpoint returns 401. It then polls getNextStartedActivity until an intent naming SplashActivity appears. That proves only that an intent was issued, not that the splash works afterwards. The splash opens in the same process, and Branch's session is not started anew there. That is probably why DeeplinkManager.onBranchData now logs the JSON with plain concatenation and String.valueOf, which tolerate a null payload where toString() would throw.

I'll launch the screen through AppLaunch.startedScreen(activity, SplashActivity.class) and start it, then assert that R.id.bt_login is shown. I'll add a comment explaining the same-process situation. I still need to check that startedScreen waits for or fails on a missing intent the way the old waitFor loop did. Otherwise the new check could pass or fail for the wrong reason. The test should pin down that the visible login button is the end state after sign-out.